The Java content lambdas in this package return a project-local unit object rather than Kotlin's own Unit. Kotlin callers expecting a Unit result receive something else, so equality checks and property values come out wrong. They should return the standard Kotlin Unit.

ItemContent implements Kotlin's Function4, and its invoke ends by returning UnitValue.INSTANCE. Many sibling classes do the same: ContentLambdas, TitleContent, ButtonContent, ClickHandler, ValueChangeHandler, and others. UnitValue is not kotlin.Unit. So any Kotlin code that treats the result as Unit, or compares it with Unit, gets a different object. The test in ComposeFoundationPiecesTest compares against the inactive property, and that property is set from the same unit object. I want every such return to be Unit.INSTANCE, with kotlin.Unit imported, and the Kotlin sides (ContentLambda, the test) to use plain Unit.

Wrapping or converting at call sites would scatter the fix, and it would still leave two unit notions side by side. Replacing the value at the source is simpler. For ItemContent the only change is the return value and the import. The text rendering stays untouched. I still need to search the project for any remaining UnitValue references, and possibly remove that class once none are left. A test should assert that the invoke result, and StateKeys.inactive when the node is not active, equal kotlin Unit.